The project-name validation in QuickStartBasicWizardPage1 still looks up its empty-name info message and its project-exists error through string-keyed lookups on IDEWorkbenchMessages. Those are lookups the current Eclipse IDE messages class no longer offers, so the page fails to compile. The wanted outcome is for the page to build against the current platform again while showing the same two messages.

The page's validation currently calls IDEWorkbenchMessages.getString with the keys "WizardNewProjectCreationPage.projectNameEmpty" and "WizardNewProjectCreationPage.projectExistsMessage". The first runs when the name is empty or projectNames is null, and sets an info message with no error. The second runs when a project with that name already exists in the workspace root, and sets an error. Both return false. The IDE messages class now exposes its strings as static fields named after the key, with the dot turned into an underscore, rather than through getString. So I switch to IDEWorkbenchMessages.WizardNewProjectCreationPage_projectNameEmpty and WizardNewProjectCreationPage_projectExistsMessage.

I could bundle copies of these strings in our own plug-in. But reusing the platform fields keeps the text identical to the standard new-project wizard. The conditions and the return values stay exactly as they are. The trailing //$NON-NLS-1$ markers no longer refer to a literal, which is harmless. Other getString callers in the project probably need the same treatment.

A test should check both cases. An empty name should give the empty-name info message with no error, and an existing project name should give the exists error. In both cases the page should not be complete.